Every time the form edit screen resumes, for example after returning from another app or after a rotation, a fresh form fragment is added on top of the existing one. The result is stacked duplicate forms, and the user's in-progress edits are lost or hidden. The screen should show exactly one form, and it should keep its state.

Right now onResume calls createForm unconditionally. createForm always builds a new FormEditFragment from the jsonToEdit and title arguments and adds it to R.id.form_container. Each resume therefore adds another fragment to the container. After a configuration change the FragmentManager also restores the old fragment itself, so the new instance lands on top of it. The activity's formEditFragment field then points at the newest instance, while the restored one keeps whatever the user typed.

I'll guard onResume so it only builds the form when formEditFragment is null. Inside createForm I'll first look the fragment up by a tag, "form_edit", and add new fragments under that tag. A restored fragment comes back without the mFields and mUrl that were handed to it through setters, so when one is found I re-apply setFields and setUrlMethod before returning. Whether those setters are safe to call on a fragment whose view already exists still needs a look. A test should rotate the screen and resume from the background, then check that the container holds a single fragment with its entered data intact.